In AppMainActivity's map touch handler, the motion constants ACTION_DOWN, ACTION_UP and ACTION_MOVE are read through the event instance, not through the MotionEvent class, so static analysis flags them. The wanted outcome is a handler that raises no such warnings and behaves exactly as it does now.

Right now onTouch compares event.getAction() against event.ACTION_DOWN, event.ACTION_UP and event.ACTION_MOVE. These are static constants reached through the instance. Java resolves them at compile time to the same values as MotionEvent.ACTION_DOWN and the others, so there is no runtime bug. Lint and the compiler still warn about static access through an instance, and the form suggests the value depends on the event when it does not. Related cleanup is going on nearby, such as swapping raw 0 durations in Toast.makeText for Toast.LENGTH_SHORT and the "lbs" provider string for a named constant, so I want this handler to use named constants the same way.

I will reference the constants through the MotionEvent class. The three getAction() checks and their bodies stay as they are: recording x and y on down, recording ux and uy on up, and setting isChange on move. Nothing else needs to change. No test can tell the two forms apart at runtime, so the real check is that the build and lint no longer warn on this handler.